The third level of the digestive-system quiz has three problems. If the player leaves the screen after the tenth answer and comes back, the countdown starts again on a finished quiz. The white medal is never awarded to players who already hold the six other medals. The sound pools are never released when the screen closes. Finished games should stay finished, the medal should be awarded correctly, and audio resources should be freed.

Right now onResume cancels tiempo2 and always builds a new Tiempo_j6 from tiempo, ticking every 100 ms, then starts it. It does this even after contador_preguntras has reached 10 and the score dialog is up. Returning from the background therefore restarts a clock on a finished quiz. That clock can probably fire its finish logic again and touch state such as the played-games count. I'll keep the cancel and only create and start the timer while contador_preguntras is below 10. The medal block has a similar fault: it requires the six medals plus mBlanco "0" and also iBlanco==1. That extra flag keeps qualifying players out, so I'll drop it and keep only the stored-values check. The N5 screen has the same condition and gets the same fix. In onDestroy I'll release sp and sp_reloj after destroying the interstitial. Whether other exit paths already release them, and whether a second release is harmless there, still needs a look.

The tests should cover two cases. First, seed sd_1 through sd_6 as "1", play a round, and expect sd_7 to be "1". Second, finish a game, go to the background and back, and advance time past the original 21000 ms. Then check that contador_preguntras is still 10, the same dialog is still showing, and sd_veces_jugadas_n3 is still "1".